The banner-ad setup method in the question screen is called `intAdd`, which reads like a typo and hides what it does. Its name should plainly say it initializes the ad. The other activities that share the method should get the same name, so the screens stay consistent and easy to search.

Right now `intAdd` finds the `admodLayout` view and assigns it to `layout_ad`. It also creates an `AdView` with `AdSize.SMART_BANNER`. `onCreate` calls it just before `layout_ad.setVisibility(View.GONE)`, and the comment there warns that this order matters. The name has no relation to "add", so I'm renaming it to `initAd`. This is a pure rename. The body stays the same, and so does the position of the call. I'll update that ordering comment too, so it refers to the new name.

The same `intAdd` method exists in the backup question activity and in the listening activity. I'm renaming it there as well, and at the same time cleaning up a few unclear local variable names nearby. The method is private in the activities I've looked at. Before the build, I still need to search the project for any remaining `intAdd` references. No test is needed beyond a compile check and confirming that the ad layout still hides before `showads` is read.